The `frozen` flag on `BodyActor` means the opposite of what its name says. On the man, it is true while his throw animation is running. On the two basket sensors, it is true while they are armed for the current ball. Anyone reading code like `man.frozen = true` will get the logic backwards. Rename the flag so its name matches how it behaves, and keep gameplay exactly as it is.

The javadoc on the `BodyActor` field already describes it correctly. It says the man's throw is under way, or a sensor is armed for the ball of the current throw. The name `frozen` says the reverse. In the render loop, `man.stateTime` is held at 0 while `heroActor` is null and `!man.frozen`, so "not frozen" is the state where the animation is held. `ControlListener` sets the flag true once a drag exceeds `minPower`. At launch, `sensorLeft.frozen` and `sensorRight.frozen` are set true to arm both sensors. I want a name that reads as "engaged", and `active` fits both the man and the sensors. Adding a separate field for each role would be heavier and would change nothing in behaviour.

This is purely a rename, with every value and condition left untouched. Everything that uses the flag has to change with it. That covers the field, the man's setup in `MainGame` and the comment and condition in its render loop, the launch code, the sensor1/sensor2 cases in `CollisionListener`, `ControlListener`'s press guard and release assignment, and the reset in `CountdownTask`. The existing tests in `MainGameTest` assert on `man.frozen`, so they need the new name too. They should keep pinning the same behaviour: a strong drag sets the flag, a tap or a press while the ball is in flight does not, and a throw still scores through the sensors.